Asking the audio cache service for a talk that is already cached brings the download notification back. It then stays up even though nothing is downloading. The foreground notification should appear only while a download is actually running, and it should go away once every started download has ended. A request that starts no download should leave no notification behind.

At present, once `requestDownload` gets past the `isPending` check, it builds the notification, raises `activeDownloads` and calls `startForeground`. It does all of this before deciding whether a download will start at all. The early exits, such as a URI that is already cached without `overwrite`, or a null or empty URI, then return without starting the downloader. As far as I can tell, they never bring the count back down. The stray count keeps the foreground notification up with nothing to end it. I'd rather move the increment and `startForeground` to the one spot where the download service is started, just before `startService`. The alternative is to decrement on every early return, but that is fragile: each new exit would have to remember to do it. With the move, a request that starts nothing touches no state, and the existing comment about the ordering of the pending mark still holds.

For the test, I'll extend the foreground-notification case and rename it to say "every started download". After both downloads finish, requesting the now-cached `TALK` again should not hit the web, so the ask count stays at 1. Foreground should remain stopped, and the `audio_download_notification` should be absent. I'll also drop the reflective `LocalBroadcastManager` singleton reset and the `putCacheMap` clearing from `setUp`. That assumes the cleanup is handled elsewhere now, which I still need to confirm.